The red packet tests open the list for live room 1 and fire new-packet events for live id 1. That does not match the live show the test data is built around, which is live show 102. The tests should exercise the red packet list and the live-update path against live show 102, so they check realistic behaviour.

Right now `showList` calls `showRedPakcetListDialog(1, room)`. The update test rewrites the fourth entry of the server's `red_packets` array to `live_id` 1 and posts a `NewRedPacketEvent` with `setLiveId(1)`. The id is probably meant to be a live show id rather than a room number, and the fixture the tests lean on is live show 102. Keeping 1 makes the tests pass on an id that no real show uses, and it could hide a mismatch between how the dialog filters packets and how events are matched.

I'm switching all three places to 102 together: the dialog call, the packet's `live_id`, and the event's live id. If any one of them disagrees with the others, the await for "主播小李的红包 · 二号直播间" would never succeed. I'll also reword the doc comment on `showList` so it says live show 102 and no longer says room 1. The update test still needs to assert that the packet is absent before the event and present after it.